The splash contract's failure callback is called onQuery, which reads like a query hook rather than an error report. The presenter uses it for every failure: a false status, a missing info, and callback errors. The name should say plainly that it reports an error, so implementers and callers understand what it is for.

Right now SplashPresenter's handleSuccess calls view.showSplash only when bean.status equals "true" and info is non-null. In every other case it calls view.onQuery(bean.msg). handleError also routes through view.onQuery(msg), so the view gets only a message string on any failure. The behaviour is fine. The problem is the name: onQuery hides that this is the failure path. I am renaming the method in SplashContract.View2 to showError, which pairs with showSplash, and keeping the single String parameter. I am not splitting it into separate server-failure and transport-failure callbacks, because the view treats them the same way.

The interface, both presenter call sites, the presenter comments, and WelcomeActivity's override must all change together, or the build breaks. WelcomeActivity should still call openMain(null) for any error. Other implementers of View2 probably exist and still need a look. A test should check that a "false" status, a null info, and handleError each reach showError with the expected message, and that success still reaches showSplash.